The generated view-type lookup method uppercases its input with the JVM's default locale. On devices set to a language such as Turkish, letters like "i" uppercase differently, so a class name no longer matches its generated case constant and the lookup fails. The match should work the same on every device, whatever the locale.

The processor builds `mGetViewTypeMethodBuilder`, a generated method that takes a string, sets a type variable to -1, and then normalises the string: it replaces dots with underscores and calls a bare `toUpperCase()`. The result is fed into a string switch whose cases are constant names built the same way, so com.a.Foo is meant to hit case "COM_A_FOO". The bare call uses the default locale of the device running the generated code. Under a Turkish locale, a lowercase "i" becomes a dotted capital I, so any class name containing "i" misses its case and the method returns the -1 default. The case labels are probably uppercased at annotation-processing time, on a different machine and possibly in a different locale. That mismatch is the underlying bug.

I am passing `java.util.Locale.ROOT` into the emitted statement. I write it fully qualified in the format string rather than through `$T` so that I only touch this one statement. JavaPoet's `$T` would add an import, which also works, but the qualified name is plain and clear. I am also updating the nearby comment to say that the uppercasing uses the root locale. Whatever code builds the constant names should also uppercase with the root locale, and I still need to check that. A test should run the generated method under a Turkish default locale with a class name that contains "i", and confirm it returns the right type rather than -1.